The 键盘 entry in Settings should open the 输入与键盘 page, and every row on it should work: swipe typing can be turned on, and 按键反馈, 外接键盘, 语言变体 and 模糊音 each open their own page, with back returning to 输入与键盘. The page's navigation needs to be clear and dependable, because users reach these keyboard options only through it.

Right now the InputKeyboard route in AppRoot hands off to `AppRootComposable3(nav)` through a `with(...) { invoke(it) }` wrapper. That name is unclear and says nothing about which page it draws or where its rows lead. I need to confirm what it renders today. I suspect it is not the page with the swipe-typing switch and the four linked rows. I want the route to show its wiring in one place: render `InputKeyboardPage` directly and give it lambdas. `onBack` pops the back stack. `onOpenFuzzy`, `onOpenKeyEffect`, `onOpenHardKey` and `onOpenLangVariant` navigate to `AppRoute.Fuzzy`, `KeyEffect`, `HardKeyVoice` and `LangVariant`. Settings and KeyboardLayout keep their `with(...)` destination-object style. Here, though, a direct call with named callbacks makes it clear which row goes where, and that clarity is the point. Once nothing uses `AppRootComposable3`, I should check for other callers and remove it if it is dead.

A test in SettingsPagesTest should open Settings, tap 键盘 and wait for 输入与键盘. It should then toggle 滑行输入 and check that `SwipeTypingPref` is true, since that is the flag the pinyin keyboard reads for swipe input. Next it should tap each linked row, wait for its page (按键效果, 录制快捷键, 简体中文（中国）, 开启模糊音), go back, and check that it lands on 输入与键盘 again. Pressing back after a forward navigation is the edge case I care about most, because each sub-page's back has to return to this page and not skip past it.